When a parsed line ends with "2", only the timer moves to state 2; the army state stays wherever it was, so the panel can show army and timer out of step. The army state should also become 2 in that case. Separately, the per-city string loaded with each city is called an owner, but it holds a tag, and the name should say so.

In the line-handling code near the end of CountryPanel, a branch that ends in "armyState = 2" is followed by an else-if for lines ending in "2" that sets only timerState = 2. armyState keeps its previous value there, so the two states can disagree after such a line. The fix is to set armyState = 2 in that branch as well, matching the branch above, and leave timerState as it is. I keep the existing order of checks so earlier branches still take precedence. A test should feed a line ending in "2" that reaches this branch and check that both armyState and timerState end up at 2.

While in this class I rename cityOwners to cityTags. The string read per city between the Y coordinate and the type byte is probably a tag rather than an owner, and the old name misleads. The rename has to cover the allocation of the outer array, the per-tab array and the read loop. Every other use of the field in this file and in other classes still needs a look so nothing refers to the old name.